The social-post use case is still called `GetSocialPostUseCase2`, and every social feed view model injects it under that name. The "2" suffix is a leftover that reads like a temporary duplicate. It confuses readers about which class is canonical. It should carry the plain name `GetSocialPostUseCase`.

KicksViewModel, like ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel and FollowingViewModel, imports `GetSocialPostUseCase2` from the social use case package and takes it as the `postSocialPostUseCase` constructor parameter. The suffix probably dates from a time when an older variant existed alongside it. I'm treating this as a pure rename of the type. Behaviour should stay identical, and I'm keeping the field name `postSocialPostUseCase` so none of the call sites inside the view models need to change.

The class declaration itself has to be renamed in the usecase module. I also need to check whether a class already named `GetSocialPostUseCase` exists in that package, because that would clash. Any Hilt module, test, or mock that references the old name must follow as well. Since Hilt injects by type, a missed reference shows up as a compile or graph error rather than silently at runtime. A successful build plus the existing view model tests should be enough verification, with no new behaviour to assert.